The dark/light choice in Settings only takes effect while the app is running. After the app process restarts, the saved choice is ignored and the app falls back to following the system theme. The chosen night mode should apply from the moment the app starts.

Today App.onCreate seeds a few defaults through PreferenceUtils but never reads "key_day_night". The saved value (0 follow system, 1 light, 2 dark) is probably only applied to AppCompatDelegate when the user picks it in Settings, so a fresh process starts in MODE_NIGHT_FOLLOW_SYSTEM. I want App.onCreate to map the stored int to a mode and call AppCompatDelegate.setDefaultNightMode. That puts it in one early place, before any activity is created, so I don't have to apply it in each activity. A small array indexed by the preference keeps the mapping next to the comment that documents it. I assume getInt returns 0 when the key is missing, which gives follow-system. That default and the range of stored values still need a look, because an index outside the array would crash at startup.

In ScreensTest, the existing case already picks dark and then resets the mode to follow-system. I'll then call ((App) context()).onCreate() and check that MODE_NIGHT_YES is restored from the stored 2. After that I reset to follow-system so later assertions are unaffected. While I'm in the area, I'm also fixing two javadoc references in AppListAdapter and MainActivity.